The audio editor's presenter no longer lines up with the view and data-layer methods it relies on. When the free quota is used up, when AI text extraction fails, or when the estimated processing time is reported, it calls view-specific hooks and an upload call that do not match what the view and data manager offer. The module should build again, and users should get the same messages as on the main AI audio screen: the standard no-quota tip, the server's error text, and a longer-lasting estimated-time notice. The AI text upload should go through the proper data-manager call.

In AudioPresenter, when QuotaManager.isUnderLimit() is false and the member check fails, the presenter casts the view to EditorView and calls showFreeLimitReached. The AI text upload calls uploadAiAudio. On an error response it calls showAiTextError with the server's message. The estimate of minutes and seconds is sent through showEstimatedTime. These look like per-screen hooks that no longer match the shared view and data-manager surface. AiAudioPresenter is being moved off its own updateWaitingMessage and showQuotaExceeded at the same time, so I take the generic methods as the convention to follow.

I'm switching to the calls that are probably already shared. The quota case becomes showTip with R.string.home_no_quota_message, matching the main screen. The error case becomes showErrorMessage, still passing aiAudioTextResp.getMsg(). The estimate goes through showLongMessage with the same R.string.ai_text_estimated_time formatting. The upload calls uploadAiAudioText, which fits the TextFilesResponse it returns. I could add the missing hooks back to EditorView and implement them in every editor screen, but that spreads duplicate UI code and keeps the two presenters inconsistent. Reusing the base view methods keeps the messaging in one place. The control flow stays as it is: the quota branch still returns false, code 2002 still resets the last AI text time, loading is still dismissed first, and the 4010 handling after it is left alone.

Other files need the same kind of alignment: KeyBpmPresenter's transformer, DownloadSubscriber's path saving, and MediaScanVisitor's lookup and registration. I should still check that EditorView actually inherits showTip, showErrorMessage and showLongMessage. Tests should pin down three things: with no quota and no membership, the presenter returns false and shows the no-quota tip; an error response passes the server message to showErrorMessage; and the estimate reaches showLongMessage only while the view is attached.